In the teacher-adding screen, the branch that returns to the session-modify screen (checker 346) reads the incoming extras into local variables whose names don't match what they hold. The "mid" value sits in a variable called whichdayitis, and the actual day from "mday" sits in a generic b3. Anyone reading or changing this forwarding code can easily send the wrong value to the wrong key. The local names should describe their contents so the code is readable and safe to maintain. The values sent to Day1Modify must not change.

In the checker == 346 branch, which appears twice in this class, I read a set of extras from the incoming intent `i` and forward them to Day1Modify with FLAG_ACTIVITY_CLEAR_TOP. Right now the string from "mid" lands in a local named whichdayitis and is sent as "memberID". The string from "mday", which really is the day, lands in b3 and is sent as "memberDay". The values reach the right keys, but the names say the reverse. whichdayitis sounds like the day and holds the member ID. The day itself hides behind a meaningless name.

I want to rename the "mid" local to memberID. That matches the memberSub, memberRoom and memberTime locals beside it and the key it is sent under. The "mday" local should take the whichdayitis name, which fits what it holds. I'll update the two putExtra calls to match. Nothing changes at runtime. The same extras map to the same outgoing keys, and the teacher name typed on this screen still goes out as "memberTeacher" in place of the caller's "mtea". b1 and b2 keep their names. Renaming them to memberTime1 and memberTime2 would be tempting but goes beyond fixing the misleading name, so I'll leave them for now.

Because the branch exists in two places in this file, I have to edit both copies the same way. If only one is fixed, the two paths read differently and the confusion persists. Pulling the shared forwarding into a helper method would remove the duplication. I'm keeping this to a rename so it is easy to check that no behavior changed. Addsubject has the same pattern in its checker == 344 branch, with whichdayitis holding "mid" and whichdayitis1 holding "mday". I'll rename those the same way so the two screens stay consistent.

A test can launch this activity with checker 346 and distinct values for "mid" and "mday". It should check that the outgoing intent carries the "mid" value under "memberID" and the "mday" value under "memberDay". It should also check that the remaining extras pass through unchanged and that "memberTeacher" holds the entered name. Running the test on both code paths confirms that both rewritten copies still map each key correctly.